The preference helper in DevicePrefs stores values in temporary locals that are assigned once and returned at once, and getLong2 first sets a default that it then overwrites. This adds noise for no benefit. The helpers should read directly and behave exactly as before.

Right now getPrefs stores the result of context.getSharedPreferences("device_shared_preferences", MODE_PRIVATE) in a local and returns it. getLong2 sets savedValue to 0, then replaces it with the stored value. getBoolean2 also goes through a SharedPreferences local and a boxed Boolean local. None of these variables is used for anything else, so I am folding each method into a single return expression. The same cleanup is going on elsewhere, in places like TripleDesUtil and LdDialogHelper.

Behaviour has to stay identical. getPrefs keeps its null-context guard that returns null. In getLong2 and getBoolean2, the getPrefs(context) call was already dereferenced with no null check, so a null context still throws as it did before. The defaults stay 0 and false, and getBoolean2 still returns a boxed Boolean. A test should check that putLong followed by getLong2 returns the stored value, that missing keys give 0 and false, and that getPrefs returns null for a null context.